The self-study tab setup callback is hard to read because its names hide what they mean. The fragment field `hasFocus` actually records whether the "entity" tab should appear, `selectedTabIndex` is just the tab position, and the view pager is wired up through an unclear single-letter method. Rename these so the code says what it does, and keep the tab behaviour exactly the same.

Right now the callback resets `fragment.selectedTabIndex` to 0. It then picks between two titles ("course" and "entity") or just "course" by checking `fragment.hasFocus`. It attaches a `PageChangeListener` through `binding.viewPager.c(...)` and then calls `loadCategories()`. The config handler sets `hasFocus` to false when the "entity" key has the value "1", and to true for any other value, null included. The last matching entry wins. Calling that flag "focus" is misleading, so I'm renaming it `entityTabEnabled`, renaming the index field `tabIndex`, and calling the real `registerOnPageChangeCallback` on the ViewPager in place of the unclear `c`. The same kind of cleanup is happening elsewhere, with `recyclerView.i` becoming `addOnScrollListener`, so this follows that pattern and adds no wrapper.

The renames live on `SelfStudyFragment`, so I need to rename the field declarations and every other reader, probably including `PageChangeListener` and the tab-selection code. The compiler will catch any I miss. The logic, the order of the reset before `setTitles`, and the null handling all stay as they are. A test should check three things: "1" gives a single "course" tab, any other value or a missing key gives both tabs, and the page callback is registered before `loadCategories` runs.